The install-referrer setup callback branches on bare integers 0, 1 and 2. Readers have to know the Play install-referrer response codes by heart, and each case needs a comment saying what it means. The referrer parsing loops also use unclear names like `string`, `paramsTmp` and `i` for the callback argument. I want this code readable with no change in behaviour. Use the library's named response codes, and give the parameter and the loop variables names that say what they hold. The retry and reporting logic must stay exactly as it is.

Today `onInstallReferrerSetupFinished(int i)` switches on literals. Case 0 calls `handleReferrer(context)` and returns. Case 1 calls `reportFailure(i)` and breaks, so it falls through to the retry block. Case 2 calls `reportFailure(i)` and returns, with no retry. Any other code goes through the default branch to the retry block. That block retries while `retryCount < 3`, posting a delayed run through `handler`. The comment above it speaks of "Status 1", which only makes sense if you already know the mapping.

The library ships `InstallReferrerClient.InstallReferrerResponse`, which has `OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. I'll import that nested class and switch on those names. Switching on them in Java needs them to be compile-time constants; they are int constants in the library, so the switch stays legal. I'm relying on them matching 0, 1 and 2 as the existing comments describe. That should be checked against the library version in use, because a mismatch would quietly move codes into a different branch. Once the names carry the meaning, the per-case comments shrink to "report, then retry" and "report, no retry". The comment above the retry block should say SERVICE_UNAVAILABLE instead of "Status 1". Its arithmetic is unchanged: three retries, at most four attempts, `retryCount` never reset. I'm not touching the retry count, the delay, or the fact that unknown codes also retry.

In the two parsing loops, I rename `string` to `param` and `paramsTmp` to `pairs`. In the second method, `params` is already the map being filled, so `pairs` keeps the split array clearly separate from it. The redundant null checks on the split results stay as they are. Removing them isn't part of this cleanup.

Since behaviour must not change, a test should feed each response code to the listener. OK should lead to referrer handling with no report. SERVICE_UNAVAILABLE should report and schedule a retry. FEATURE_NOT_SUPPORTED should report without a retry. An unlisted code should retry without reporting. The retries should stop after three. A parsing test should confirm that `utm_source` is still found and that only pairs with exactly two parts reach the map.